The inbox screen's fragment no longer lines up with the code it calls, and it probably does not build. The coroutine it launches once the fragment is attached with a live view has an empty body, so the deferred start-up work never runs. The socket-failure analytics event reads its fail reason from the wrong place. Several calls to the inbox and student view models and to the empty-state and no-result helpers use forms those APIs do not offer. The fragment should compile again and behave as its comments describe, including actually doing the deferred work.

Right now, when the fragment is still attached, added, has an activity and has a view, it calls GlobalScope.launch with an empty block. The guard around it is correct, but the coroutine does nothing. The comments promise that work starts only while the fragment is attached, so the empty body is a real gap and not just a build problem. Other spots probably fail to compile. The socket-failure observer reads a bare `data`. studentViewModel.student and inboxViewModel.student are read as properties. inboxViewModel.inboxLiveData is read as a property. isShowAnimation() and setShowAnimation(true) are called as methods. showEmptyLayout and showNoResultLayout are called with the binding as an argument.

My reading is that each call site is out of step with the declarations it uses. The view models probably expose getStudent() and getInboxLiveData() as functions, and isShowAnimation as a mutable Kotlin property. The two layout helpers are probably extension functions on the binding type, so the calls become binding.showEmptyLayout() and binding.showNoResultLayout(true). The dataObserver lambda probably gets the wrapped value as its parameter and not as a receiver. That means the fail reason has to come from it.data. A bare `data` either does not resolve or picks up the wrong thing, and then the Segment event gets a bad "fail_reason".

For the launch, I pass the work as a block object built with this@InboxFragment. I do not rebuild it inline, because that body belongs to a separate type that carries the fragment reference. The name of that type is unclear, and I still need to check where it is declared and what it runs. I keep the attach-and-view guard as it is. One edge case stands out: GlobalScope is not tied to the view lifecycle. The guard only checks state at launch time, so the block has to cope with the fragment detaching before it finishes. I want to confirm that the block itself rechecks before it touches the view. I am not changing the scope in this step.

The other edits just match call forms to the declarations, and they keep the same semantics. A missing student, or a missing paid flag, still counts as not paid because of the == true comparison. The next-year variant still tests == false, so a null student still falls through to the default variant. The empty layout is still evaluated once up front and again on every adapter data change. The shimmer logic still sets the view-model flag before it hides the empty state, so later calls do nothing. I need to check the matching declarations in the view models and the binding extension file so the signatures really line up.

Tests should cover several points. The fail reason on the socket-failure event should equal the observed value's data. The deferred block should run only when the fragment is attached with a view. Shimmer should start only once across repeated calls. isPaidUser should be false when there is no student.